This mapper class, and the code around it, is hard to read and maintain because it is written against types with unclear short names. The interface it implements, the collections it casts to, the optional wrapper, the message base class and the parse exception all carry such names, and the builders are driven through a bare method and a field. I want it written against the standard Guava collection and function types and the protobuf-lite message, byte-string and exception types, so it fits the rest of the codebase. Every branch must keep its current behaviour, including which exception each parse failure throws.

Right now the mapper implements an interface named azhe and dispatches in apply on a case id, with the default branch catching any id not listed. Several branches cast the input to azoo and collect into azns or aznl through azkv.a. The MediaComposition branches call copyOnWrite() on the builder and then write through its instance field. The editor-state branches parse with bbxu.parseFrom and catch bbys. The sticker branch casts its bytes to bbwp. The bytes branch unwraps an azhq. The tags branch holds its message as bbxu and its builder as SectionBuilder. None of these names says what the thing is, and each reader has to work out the meaning again.

From how they are used, the meanings are fairly clear. azoo is only streamed, so it is probably an ImmutableSet. The branches that collect through azkv.a with two key/value functions produce azns, probably an ImmutableMap. The single-function collects produce aznl, an ImmutableList. bbxu has a static parseFrom and a toBuilder, so it is the GeneratedMessageLite base. bbys is what that parse throws, InvalidProtocolBufferException. bbwp is passed as parse input next to a byte[] overload, so it is ByteString. The implemented interface becomes Guava's Function, and the class already exposes apply. I still need to confirm each mapping against its definition, and check that the builder really exposes copyOnWriteInstance() and instance() before I switch the calls over.

I am keeping this to a type and name change and not restructuring the dispatch. The comments pin exact behaviour per case: copyOnWrite has to run before any write so the input message is not mutated, case 1 clears only the tags, and case 0 keeps collectAllFilteredItems' order. Any refactor of the switch or the FunctionDispatch ids would put that at risk for no gain. azkv.a, FunctionDispatch, ItemDataFunction and the .m() call on the inner optional keep their current names for now. Their meaning is less obvious, and I would rather leave them than guess.

There are edge cases I have to watch. The catch clauses must name exactly what parseFrom declares, or the compiler will reject the catch or a checked exception will escape. The creation-state parse must keep throwing IllegalStateException and the sticker-state parse IllegalArgumentException. In the bytes branch a Guava Optional sits inside a java.util.Optional, so the inner cast has to be fully qualified to avoid clashing with the java.util.Optional import already there. In the three-field clear, copyOnWriteInstance must still come before each write, and each field still has to reset from DEFAULT_INSTANCE.

Other files need the same treatment so the types line up across call sites. EffectPipelineStep moves to the RxJava Function with apply and reads its extension through getExtension and getDefaultValue. TaskFunction uses Guava Optional with isPresent, get and fromNullable. VideoShortsProjectBuilder returns ImmutableList and builds it with builderWithExpectedSize. Anything that calls this mapper through the old interface or passes it azoo values probably needs a look as well.

A test should drive apply with each case id and compare results with the current behaviour. The branch that increments q should return a copy with q raised by one and bit 2048 set in b, while the input stays unchanged. Case 9 should clear those three bits and restore the s, t and u defaults. Case 1 should empty the tags and keep every other field. Case 0 should keep filter order. Malformed bytes should produce the right wrapped exception in each parse branch. An unlisted or negative id should produce the map from the default branch.